Calls from the view models to the backend go through several overlapping ApiClient methods, including request, submit, loadData, submitData and fetch. Call sites pick among them with no clear pattern, even for endpoints of the same kind. This makes it hard to tell which HTTP method a given call uses. Each call should state plainly whether it is a GET or a POST against a versioned path.

In ProgramCommentVModel, fetching the comment list and praising a comment both call request, while deleting a comment calls submit. Praise goes through ApiClient.getInstance() and not the mNetWorkUtils field. BaseVModel sets that field to the same ApiClient.getInstance(), and BaseVModelNew probably does the same, though I still need to check that. All three calls take UrlConstants.apiVersionV5 plus a path constant. The method name doesn't say which verb is used, and ProgramSessionVModel repeats the same mix for the same delete and praise endpoints. The cause is naming: ApiClient has grown one method per historical caller rather than one per verb.

I'm moving every call to a verb-named method. The three calls here become postWithPath. The topic, ticket and reserve loaders in the other view models become getWithPath, and the topic lauds call becomes postWithPath. The arguments and callbacks stay as they are, and I keep the separate ApiClient.getInstance() call for praise to limit the change. The risk is verb mismatch. If request sent the comment list as a GET today, switching it to POST could break the server contract. Before settling each one I have to read what the old method actually did. Other callers of the old names also need a look before those methods are retired. A test against the local server from UrlConstants should pin down the HTTP method, the v5 path, and the form parameters (page, page_size, comment_id, pro_id, is_praise) for each call.